In VastActionRunner, the mutable copy of values.c that the runnable consumes from the front is named values2. That name hides its role and reads like a second version of values. Give it a name that says it holds the values still left to process, with no change in behaviour.

Right now the method copies values.c into an ArrayList called values2. Inside the anonymous Runnable it takes the first element off that list. When the layout is vertical, that element is "link" and more values follow, it takes the next one instead. The code reads fine, but values2 tells a reader nothing, and next to values it looks like a parallel structure rather than a queue being drained. The comment above it already explains its job. I'm renaming it to remaining, which says what it holds at any point: what has not been consumed yet.

This is a pure rename inside one method. The emptiness check, the link-skip check and both remove(0) calls all switch to the new name, and the logic is untouched. Because the variable is local and final and captured only by the Runnable, nothing outside the method should be affected. Existing tests, if any, should pass unchanged.